On the order info screen, which is navigated by TV remote, holding or pressing DOWN at the bottom of the order list makes it scroll too far: it moves twice per press. Rows with no purchase data also sometimes react to focus or clicks as if they were another order. Both should behave correctly.

The key handler for DOWN runs on every key event it receives. When nextFocus is null and orderRecycler can still scroll vertically, it calls smoothScrollBy(0, 100) without checking the action. So both ACTION_DOWN and ACTION_UP trigger a scroll, and one press moves twice. I'll make the scroll happen only on ACTION_DOWN. The event must still be consumed on both actions, as the existing comment requires, so DOWN never moves focus out of the list. That means I only guard the scroll call and leave the surrounding return logic alone. The else branch that focuses goBuyView probably fires twice in the same way. Requesting focus again is harmless, so I leave it.

In the adapter's bind, when purchases.get(position) returns null, the code returns early. A recycled holder keeps the focus and click listeners from its previous binding, so the row acts on stale data. Before returning, I'll clear both listeners on holder.itemView. A test should check that one DOWN press at the list's end scrolls once, and that a null row has no click listener.